User data access is split across two classes, UserDao and UserDao2. Callers such as the report exporter and the customers screen must know which class holds which user query. The user lookups should live in UserDao alone, and behaviour should not change.

In person mode, ReportExporter loads the profile through UserDao2.loadUserValues(act, personId). If the result is null or empty, it closes fileWriter and returns before writing the reservation part. CustomersActivity and CustomersTest call UserDao2.loadUserSuggestions, but they also import UserDao. Having two DAOs for one table is the cause of the confusion. The plain fix is to move loadUserValues and loadUserSuggestions into UserDao with the same signatures, then point each caller at it. A thin forwarding wrapper would keep the split alive, so I won't add one.

The moved loadUserValues has to keep its contract. It returns null when no row matches, binds the id as a selection argument, and opens and closes its own DbHelper. loadUserSuggestions must leave the caller's helper open. Other UserDao2 users probably exist and still need checking before that class can go. The tests should pin down the suggestion counts CustomersTest already asserts. They should also cover the early return for a missing person.